After a photo is taken on the game photo screen, the shutter can stay dead. If the shot can't be read or saved, or otherwise doesn't go to upload, the button stays disabled and the preview stays frozen. The user is stuck and can't retake the photo. On every path other than upload, the shutter should work again and the live preview should resume, as it does after an upload.

The onClick handler disables paizhaoImage so that a second tap can't start another capture. takePicture stops the preview. Today only uploadHeadPhotoListener re-enables the shutter and restarts the preview. Every other outcome of onPictureTaken skips that, including the "照片读取失败" and "照片保存失败" message boxes. The existing comment assumes the only other path finishes the activity, but the failure branches don't. So the camera sits frozen with a disabled shutter.

I could re-enable in each failure branch, but that is easy to miss when a branch is added later. Instead, I return right after task.execute on the upload path, since the listener owns the recovery there. Then, at the end of onPictureTaken, I do what the listener does: setEnabled(true) and startPreview(cameraInfo) with the same camera. If any path finishes the activity, I still need to check that restarting the preview there is harmless. MakeEmotionPhotoActivity has the same flaw and gets the same treatment, and the click comments need rewording in both. A test should feed an unreadable shot, expect "照片读取失败", and then assert that the shutter is enabled and the lens is previewing.